The map tab builds its camera moves with a project-local camera-change type, not the Google Maps camera update type that `moveCamera` and `animateCamera` take. Camera moves in the fragment and in TabMapTest should use the Maps type, so they match the API they are passed to.

Today `TabMap` imports `camera.CameraChange` and stores the results of `m0_2.y(...)` and `m0_2.x(...)` in that type. It then hands them to `googleMap.moveCamera` or `animateCamera`. This happens on four paths: the zoom-16 jump to an item, the two fit-to-bounds animations, and the marker-centering shift. The camera calls themselves are what `GoogleMap` works with, so the local variables should be declared as `com.google.android.gms.maps.CameraUpdate`. I'll replace the `camera.CameraChange` import with the Maps one and retype each variable. I'll leave the factory calls and margin math alone. The `m0_2` factories must return `CameraUpdate` too, and that still needs a look. Whether `camera.CameraChange` is used anywhere else also needs checking.

`TabMapTest` builds an expected `camera.CameraChange` and sets `bounds` on it before comparing with the fit the fragment produced. It must now build the Maps type, fully qualified. The test should still pin down that the two shown markers ("201", "204") are fitted with min/max bounds inside the map less four 35 dp margins, with 35 dp of padding.